The settings screen still opens its sub-pages through the old `PageLauncher` helper and sets its title via an unclear `k0` call on the top bar. The rest of the app now uses a single page-navigation helper. Bring this screen in line so navigation and titling are consistent and readable.

In `SettingsFragment.initView` I make the top bar transparent and give it the `setting_center` title through `getTopBar()?.k0(...)`. The name `k0` is unclear, and elsewhere titles now go through `setTitle`, so I switch to that. Each of the two click listeners, `smokingSetting` and `skinBtn`, calls `PageLauncher.from(requireContext()).startFragment(...)` with no arguments. The project is moving to `navigation.PageNavigator`, whose `from(context)` and `startFragment(cls, args = null)` match the current call shape. That makes this a drop-in rename of the import and the two receivers.

I could use `PageNavigator.fromFragment(this)`. It also calls `requireContext()` internally, but keeping `from(requireContext())` matches the other call sites and the existing comment, so I only rename the helper in that comment. The clicks still need the fragment attached. `PageNavigator` adds `FLAG_ACTIVITY_NEW_TASK` only for non-Activity contexts. A test should check that each button launches the host activity with the right fragment class name and no args.